The overtime helper button and the category picker rely on a set of project-specific wrapper types: a file-menu dialog, a list view holder base, and an adapter observable. These duplicate what the AndroidX RecyclerView and Material bottom sheet already provide, and keeping them adds code that must stay in step with the libraries. The click handling should work directly on the standard library dialog and view holder types. Behaviour stays the same: the overtime helper opens as a bottom sheet, and selecting a category refreshes both the old and the new row.

In ClickHandler, case 0 builds a FileMenuDialog, inflates layout_overtime_helper into it and wires btnApplyOt. Case 1 casts the secondary object to CategoryViewHolder but keeps it as a ListViewHolder. It reads the holder's adapter position into adapter.selectedPosition and then calls notifyItemChanged twice through adapter.observable, an AdapterObservable the adapter owns, once for the previous position and once for the new one. All three of these types are thin in-house layers over RecyclerView and BottomSheetDialog, and I am removing them across the project.

The fix here is small. The dialog becomes a Material BottomSheetDialog, which has the same setContentView contract. The holder variable becomes RecyclerView.ViewHolder, which still provides getAdapterPosition. The two refresh calls go straight to adapter.notifyItemChanged, because CategoryAdapter already extends RecyclerView.Adapter and so has that method. I could keep a private observable, but that would only add indirection. The comment about refreshing both the previous and the new row still holds.

The other files change in step. CategoryViewHolder and CourseItemHolder now extend RecyclerView.ViewHolder. CategoryAdapter drops its observable field, and OvertimeCalculateListener now takes a BottomSheetDialog. The dialog I create here is probably handed to that listener, so the types have to match. One edge case stays: if getAdapterPosition returns NO_POSITION during a layout pass, selectedPosition takes that value, just as it does now. A test should check that tapping a category moves the selection, refreshes both rows and invokes onCategorySelected. It should also check that the overtime helper still opens and applies its value.